The cart order history screen still calls support-library and Snackbar methods by single-letter names: actionBar.a/b/c, categoryProductsRecycler.a(...), cartAdapter.c(), and .c() on the Snackbar builders. These names are unreadable and fragile, and the sibling cart, branch list and wishlist screens are being moved to the public API names. This screen should do the same. Behaviour must not change: the toolbar shows up navigation and hides the title, the list keeps its divider, the adapter refreshes on load, and the retry snackbars still appear.

Right now CartOrderActivity sets up its action bar with a(true), c(true) and b(false). It adds the divider decoration through categoryProductsRecycler.a(...). After a successful order-history load it calls cartAdapter.c() once setItems has run. On the error paths it builds indefinite Snackbars whose chains end in .c(). From the matching hunks in CartActivity, BranchListActivity and WishlistActivity, those three action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the recycler call is addItemDecoration. The adapter's c() comes right after replacing the data set, so it is almost certainly notifyDataSetChanged. The Snackbar chain's final c() is the call that shows it, so it becomes show().

I will rename the calls in place and leave the logic alone. Both Snackbar branches, the orderHistory.length() == 0 check, the hiding of headerProgress, and the single-span GridLayoutManager all stay as they are. Wrapping these calls in helpers would hide the mismatch rather than fix it. The other screens use the direct public calls, so this one should match them. The class already extends AppCompatActivity and uses DefaultItemAnimator, but I still need to check its imports for leftover short names such as Volley's Response and VolleyError types, as the other files had them.

For testing, the main check is that the project compiles against the real support libraries. After that, a quick UI check. The toolbar should show an up arrow and no title. Loading history should fill the list with dividers between rows. Forcing a network failure, whether the list already has content or is empty, should show the retry snackbar and hide the header progress. Tapping Retry should call loadOrderHistory(false) again.